Game assets are not handled correctly across the activity lifecycle. When a new GL surface is created later, for example after the context is lost, the texture atlases must be loaded again so the game keeps rendering. When the game activity finishes, its assets must be released. This behaviour needs test coverage.

The existing StartTest only checks the first start. After startup the atlases have a positive width, and the key-press sound and music are non-null. Nothing covers a second onSurfaceCreated call on the same game object, or what happens on destroy. A later surface probably means the old GL texture handles are gone. So I want a fresh Texture instance in GameAssets.gameScreenAtlas, not the cached one, and the screen should come back to MainMenuScene. On destroy, static assets such as zombieMoanSounds should be nulled, so a finished activity does not keep them alive.

I'll add a test inside the same GameHost fixture. It saves the current atlas reference and calls game.onSurfaceCreated(gl, null). It then checks three things: assertNotSame for the atlas, an instanceof check on game.screen, and that zombieMoanSounds is null after Instrumentation.callActivityOnDestroy(game). Whether the game code already does all of this still needs a look. If it does not, the reload and release logic has to change to match.